In createManagedConnection, the local xaConnection is declared as null and then assigned on a later line. The null is never read, so it is a dead store that static analysis flags and that makes readers wonder whether null is meaningful. The method should behave exactly as it does now but read plainly.

Right now createManagedConnection declares xaConnection with a null initializer, casts connectionRequestInfo to ConnectionRequestInfoImpl, assigns xaConnection from createXAConnection(subject, cxRequestInfo), and passes it to the ManagedConnectionImpl constructor. Nothing reads the variable between the declaration and the assignment, and no branch can skip the assignment, so the null is never observed. If the cast or createXAConnection throws, the method exits before the variable is used either way. The fix is to declare and initialise xaConnection in one statement after the cast. That keeps the existing comment about the cast next to the cast it describes. I could inline the call into the constructor argument instead, but a named local keeps the flow readable and the change small.

Behaviour should be unchanged. A null or ConnectionRequestInfoImpl request info still passes through, and any other type still throws ClassCastException before createXAConnection runs. The same dead-store pattern turns up in readBytes, getTraceLogger and the row-count query, so I'm tidying those together. Existing tests of connection creation should pass unchanged. Nothing new needs testing beyond confirming that a wrong request-info type still fails with ClassCastException.